The tool registry test still expects only four tools: photo, settling tank, QR reader and about. The app now also offers water-resource tools, calculators and IEF helpers. The test should list the full set so that every registered tool stays findable by its id.

Right now the registry test collects the ids from Registro.todas and checks that they are unique. It compares them to a fixed set of four ids: "foto_arquivo_geo", "caixa_decantacao", "leitor_qr_code" and "sobre". It then checks that porId returns the same instance for each tool, and that "configuracoes" is not a tool. The registry now holds the new tools, among them the water-resources screen (recursos_hidricos), flow by float (vazao_flutuador) and UFEMG fee (taxa_ufemg). So the equality check on the set would fail.

I keep the exact set comparison and do not loosen it to a subset check. An exact set still catches a tool that is registered by accident, or one that silently goes missing. The expected set therefore grows to fourteen ids. The uniqueness check and the porId identity loop need no change; they now cover the new tools as well. The checks that "configuracoes" returns null and that the QR reader needs CAMERA stay the same. Whether any new tool declares required resources probably still needs a look.